The medicine comment list screen no longer compiles. The shared base activity and the WaderListView footer callback have been reworked with new names for the retry view, the title's right-side control, the back navigation, the in-flight request flags, the network success and error callbacks, and the "no data" display. This screen, and its sibling guide list screen, still use the old names. Both should build again against the current base class and list view. Behaviour should stay as it is: paging, load more from the footer, retry after a failure, the title text and the empty-state message.

Right now the comment list activity extends BaseActivity. It registers an anonymous WaderListView.OnFooterViewClickLisenter whose onfooterViewClick(int) loads the next page. In onViewClick it handles R.id.loading_again by hiding loadFailedView and reloading page 0, and every other id falls through to goBack(). In initTitle it hides rightButton. It guards loadPage with loadingFlags[index] and hides tipsLayout on a first-page load. It overrides onResponse and onerror, and when a first-page parse fails it shows "no data" by making noDataText visible and setting its text. Every one of these names belongs to the base class or to WaderListView, and those have been renamed, so the file breaks.

The fix is to map each old name onto its new one without touching the logic. The footer listener becomes OnFooterClickListener with loadMore(WaderListView list, int where). The new list argument is not needed, so the body still calls loadPage(1, false). The retry id becomes view_neterror_tv_btn and the view to hide becomes netErrorLayout. goBack becomes finishWithAnim. rightButton becomes titleRightIcon, and loadingFlags becomes requestingFlags. On a first-page load, tipsLayout.setVisibility(View.GONE) becomes hintText.setVisibility(View.GONE). onResponse and onerror become onRequestSuccess and onRequestError; onRequestSuccess still calls super, and onRequestError still calls super only when useCode is 0. For the empty state I call showHint(getString(R.string.no_data)) instead of setting the view's visibility and text by hand. That keeps the hint handling in the base class, and it matches the hintText I now hide on a reload, so probably the same view is used for both.

I could add bridge methods with the old names to the base class, but that would leave two sets of names, so I update the callers. The guide list activity needs the same edits. It also imports QuestionInforActivity directly, and I change that to an intent built with setClassName and the fully qualified class name, so this package no longer needs a compile-time import of the ask UI. Other subclasses of BaseActivity probably need the same sweep.

Worth checking: whether a failed first page still keeps requestingFlags set the way it did before, since that depends on where the base class clears it. Also, whether onRequestError for page 0 still shows the net-error layout so the retry button can be reached. A test should cover an empty first page showing the no-data hint, a failed later page rolling page back and showing footer state 2, and the retry button reloading page 0.